Save calls across the game pass a bare `(byte) 2` to `loadSaveData.saveData`. This happens in the supply windows, pause, game-over, leaderboard, pet and exit dialogs, and the Android launcher. Nothing at these call sites says what `2` selects. A reader has to open the save code to learn that it means the main game-progress record. Someone adding a new save point could easily pass the wrong number. We want every one of these calls to name the record it writes in a readable way. The value actually stored and the existing save files must stay exactly the same.

Right now `SupplyWindow1` calls `Libgdx_Plane_Project.loadSaveData.saveData((byte) 2)` in many places. These include the constructor, the item-purchase handlers, the gift-pack cases (such as the one that sets `LoadSaveData.dalibao[1]`), the shared purchase-success path after `setgoumaichenggong(1)`, and the item-selection handler. The same literal, sometimes written `(byte)2`, shows up in `Tcgame`, `PauseWindow`, `GameOverWindow`, `GameOverWindow1`, `Paihangbang_Window`, `Chongwu_Window` and `AndroidLauncher`. Every one of them means "persist the game data record". The meaning lives only in the save code, so each caller repeats a number that says nothing.

The fix is a named byte constant on `LoadSaveData`, `RMS_DATA_GAME`, holding the value 2. Every call site then passes that name. I put it on `LoadSaveData` because that class owns the save format and is already the home of persisted state like `mingci`, `Highest_Score` and `fenshubang`. A per-file constant would scatter the definition again. I also considered an enum or a dedicated no-argument save method. Either would change the signature of `saveData` and every caller's contract at once, which is more than this job needs. A constant keeps the existing byte parameter, so no behaviour moves.

The constant has to be declared as a `byte`, not an `int`. Java does not narrow an `int` constant to `byte` when passing it as a method argument, so an `int` constant would fail to compile at every call site. Its value must stay exactly 2. The loader probably uses this byte to pick a storage key or record, and any other value would silently point saves at a different slot and orphan existing player data. I'll check what other record selectors `saveData` accepts. That way the name I choose doesn't clash with an existing meaning and reads consistently with any sibling values.

There are other edge cases too. The constructor of `SupplyWindow1` calls the save five times in a row. I'm keeping this to a pure renaming, so I convert all five and don't touch the call count; whether those repeats are needed is a separate question. Trailing comments on some calls, like the `// 本地缓存` notes in `PauseWindow`, stay in place.

Each file that uses the constant needs `LoadSaveData` visible. `SupplyWindow1`, `GameOverWindow`, `Paihangbang_Window` and `Chongwu_Window` already reference `LoadSaveData` members, so they probably have the import. `Tcgame` and the Android `AndroidLauncher` only touched `Data` before, so they need a new import of `com.welnetia.ugame.tools.LoadSaveData`. Other files beyond these also call the save, so I'll search the whole project for both spacings of the literal. That way none are left behind.

A test should pin down that `LoadSaveData.RMS_DATA_GAME` is a `byte` equal to 2. It should also check that a save made through the constant and then a load round-trips currency and item counts, such as `Data.jinbi` and `SupplyWindow.daoju_num`, just as before. A source-level check should confirm that no call to `saveData` still passes a raw numeric literal. Finally, loading a save file written before this change should still restore the same values.